The device record fragment, which shows controller statistics and sensor history, is hard to read and maintain. It loads its checked-state button icons through a helper whose name, `a_2.h`, says nothing about what it does. Its back button calls an equally unclear `e2()`. It also imports `StringKey` and `Strings` from package locations that the surrounding fragments have stopped using. I want this fragment to use clear, standard calls and the current string packages, matching its neighbours. It should build with them, and nothing should change for the user.

Right now the fragment sets up two radio buttons, `rb24Hour` and `rb10Day`. Each one gets a `StateListDrawable` with an unchecked and a checked image. The controller branch uses the 30-day and 12-month icons. The sensor branch uses the 1-day and 10-day icons. The unchecked images come from `getHostContext().getDrawable(...)`. The checked images go through `a_2.h(getHostContext(), ...)`, imported from a package `c5`. I can't tell what that helper guarantees from its name alone. From how it is used, it takes a context and a resource id and returns a drawable. In the back button's `singleClick` handler, `e2()` is just as unclear.

The other fragments I'm touching alongside this one have settled on clear forms. They load drawables with `ContextCompat.getDrawable`. They navigate back with `popBackStack()`. They take `StringKey` from `text` and `Strings` from `i18n`. This fragment still imports `utils.StringKey` and `utils.Strings`. Left alone, it would be the odd one out, and it would probably stop compiling once those packages are fully retired. So the need here is mostly consistency and readability, plus keeping the build working.

For the checked drawables I'll switch to `ContextCompat.getDrawable(getHostContext(), ...)`. That is the AndroidX call the neighbouring fragments already rely on, and its contract is well known. I could also change the unchecked states, which call `getDrawable` directly on the context, so every state uses one style. I'm leaving them alone to keep this change narrow, because they already use a plain platform call. For the back button I'll call `popBackStack()`, the same back navigation the sibling fragments now use. The string lookups don't change at all. `Strings.getString(StringKey.CONTROLLER_STATISTICS)`, `SENSOR_HISTORY_RECORD`, `LAST_30_DAY`, `LAST_1_DAY` and the rest keep the same names and now resolve through the new import paths.

One edge case is nullability. `ContextCompat.getDrawable` returns a nullable `Drawable`, and `addState` is a Java method, so Kotlin accepts the value without a cast. If a mipmap were missing, this call would throw rather than leave the checked state without an image. The resource ids are the same as before, so that should not happen in practice. The bounds are still taken from the state list's `minimumWidth` and `minimumHeight` after both states are added, so sizing works the same way.

Beyond this fragment, I still need to check that every remaining use of `e2()`, `a_2.h`, and the old `utils` string imports across the project is moved the same way. Any leftover reference to a retired package will break the build. I also need to confirm that `text.StringKey` contains every key this fragment references.

A test should pin down the behaviour the user sees. In controller mode, the two buttons should show the 30-day and 12-month icons and switch to their "check" variants when selected. In sensor mode, the same should hold for the 1-day and 10-day icons. The titles and button labels should match the expected string keys. Tapping back should leave the fragment exactly as it did before.